The generated page code has explicit casts on values whose types the compiler already knows. Examples are the form validation rule arrays in the forget-password page's data() and results of awaited API calls, slice, and concat. These casts add noise and can produce redundant-cast warnings. They should go, and the behaviour must not change.

In the forget-password page, data() builds its map by casting vaildAccount to UTSArray<FORM_RULE> for "validname" and vaildPass the same way for "vaildPasss". Those values are probably already declared with that type, so the cast does nothing except add a warning and clutter. The same pattern shows up elsewhere: ret_data cast to UTSJSONObject before indexing, awaited API results cast to their declared type, slice and concat results recast to the array type, and timestampToDate recast to String. In each case the declared or inferred type already matches, so dropping the cast is purely cosmetic.

The one risk is a spot where the cast actually narrows a type. If it does, removing it breaks compilation or changes which overload is picked. I still need to confirm the declared types of vaildAccount and vaildPass, and the return types of the API helpers, so the build stays clean. I'll keep the casts that do real narrowing, such as res[item.key] as UTSArray<relationResItem>. For checking, a clean compile plus the pages rendering their forms and lists as before is enough.